The risk-side service that snapshots its memory tables (input orders, orders, trades, positions, capital) into the t_pre_* tables for a trading day keeps its own copy of the logic for replacing a day's rows. The Redis data service already does the same thing, but its version is private, accepts only lists, and always uses QueueService's trading day. The risk data is keyed to MemDataStruct's trading day and held in map values. We want both services to share one way of replacing a day's rows, each using its own trading day, so the two copies cannot drift apart.

Right now `replaceDay` in the Redis data service takes a table name, a comma-separated column list and a `List<?>`. It reads each named field off every object with a `DirectFieldAccessor`, puts `QueueService.tradingday` in slot zero, and hands the rows to `replaceRows`. That method deletes the table's rows `WHERE TradingDay = ?` using `QueueService.tradingday` again, then batch-inserts `(TradingDay,cols)` with one extra placeholder per column. Both methods are private, and both read the trading day from the static field instead of taking it as an argument.

`RiskUtilCommDataServiceImpl` needs exactly this behaviour for `t_pre_input_order`, `t_pre_order`, `t_pre_trade`, `t_pre_position` and `t_pre_capital`. It currently calls its own `save` helper. That class imports `Collection` and `DirectFieldAccessor`, so the helper is probably a second copy of the same field-reflection-and-replace code. The two differences are where the trading day comes from, which is `MemDataStruct.tradingday`, and what it receives, which is the `values()` of the memory tables. Those are `Collection`s, not `List`s. Because of that mismatch the shared routine could not simply be reused.

I am making the trading day an explicit first parameter of both `replaceDay` and `replaceRows`, widening the object parameter of `replaceDay` to `Collection<?>`, and making both methods public so the risk service can inject `UtilGetRedisDataServiceImpl` and call it. The alternative would be to leave the static read inside the method and add a second overload for the memory day. That keeps a hidden dependency on `QueueService` and still means two ways of choosing the day. Moving the routine into a separate helper class would also work, but injecting the existing implementation is the smaller step. The cost is that the risk service now depends on the concrete class rather than the `UtilGetRedisDataService` interface, which is acceptable for now.

Inside the routine, the same `tradingday` value must drive both the DELETE and the TradingDay column of every inserted row. Otherwise a run could wipe one day and write rows tagged with another. Every existing caller in this class (market data, order and trade detail, investor positions, account capital, comb positions, position detail profit) passes `QueueService.tradingday` explicitly, so their behaviour is unchanged. For an empty collection the day's rows are still deleted and nothing is inserted, the same outcome as before. A null trading day would make the DELETE match nothing while the inserts carry null, but that was already possible with the static field, and I am not changing it here.

Once the routine is shared, the risk service's local `save` can go, along with its now-unused `Collection` and `DirectFieldAccessor` imports. I also need to check every other place that calls these two methods or relies on them being private, and confirm that injecting the concrete class resolves cleanly in the Spring context. The class is annotated with `@Named`, so it should.

A test should call `replaceDay` with a trading day that differs from `QueueService.tradingday`, passing a map's `values()`. It should assert that the DELETE binds the passed day and that every inserted row starts with that same day, followed by the named fields in column order. A second check should confirm that the number of placeholders matches the number of columns plus one. It should also cover that an empty collection still clears the day's rows.